Several Robolectric UI tests each carry their own private code for walking the activity's view tree to find views that are currently shown. The lesson chat test and the lesson unlock test each repeat this walk. One shared, tested way to list shown views should serve them all, so the tests cannot quietly drift apart in how they decide what the user sees.

In LessonChatTest the private shown() walks from activity.window.decorView. It adds each view whose isShown is true and recurses into every ViewGroup child, whether or not the parent is shown, building the list in pre-order. waitFor relies on that order: it maps the list through find and takes lastOrNull as the topmost match. LessonUnlockTest has its own recursive find that returns the first shown TextView with matching text. I want both tests to call one extension in the tools package on the decor view. Then the chat test needs no ViewGroup import, and the unlock test becomes a firstOrNull over the same list, filtered to a TextView with equal text.

The risk lies in the ordering and traversal details. The shared helper has to keep depth-first pre-order. If it does not, lastOrNull stops meaning topmost and firstOrNull may pick a different view than before. I still need to check whether it descends into hidden parents the way the old code did, although isShown already excludes children of hidden parents. A small test of the helper should pin down pre-order and the exclusion of views that are not shown.